The main screen tests check only part of what the table map does. They confirm each table shows the state the server reports and that the area header filters the map. They do not check that the state legend counts the open table under 占用, that tapping 占用 leaves only that table on the map, that typing a table in the search field narrows the map, or that the clear button brings every table back. The scan test also clicks the scan button through the binding, so it would still pass if the button were hidden or empty. The tests should use the screen as a person does.

Today `tableMapShowsServerStates` opens a bill on table 101 and waits until 101 is in state 2 and 102 and 201 are in state 1. Nothing looks at the legend or taps it. `areaHeaderFiltersTheMap` switches between 包间 and 全部 through `rvHead` and never touches the search field. The `scan` helper calls `binding(main).btnScan.performClick()` and idles the looper. That reaches the listener directly, so it proves nothing about whether a person can see and tap a 扫码 button.

I want a tap that starts from the word on screen. `FakePosServer` gets a static `tap(root, word)`. It finds a TextView whose text equals the word, skipping any view that is not shown or has zero width or height. It fails with "<word> is not drawn" if no such view exists. It then climbs parents until it reaches one with click listeners, clicks it, and settles. The climb matters because the label is probably not the clickable view. The legend entry and the scan button likely put their text inside a container that holds the listener. Clicking the found TextView itself could do nothing. Looking up ids would repeat the blind spot of the current helper.

For the legend, the count should be read from `R.id.table_state_occupy`. Only 101 is open, so I wait for its text to start with "1 ". That assumes the count comes first and is followed by a space; I should confirm the format before relying on it. Every check uses `await`, because the map reloads asynchronously. After tapping 占用, the ids should be exactly [101]. For search, I set "A03" on `searchEdit`, which should leave [103]. Pressing `btnClose` should restore all four tables, and checking the size is enough there because the full order is already asserted before the search.

The `scan` helper switches to `tap(main.getView(), "扫码")`. The rest stays the same: take the next started activity, return the code as ScanActivity does, and idle the looper. `tap` settles on its own, so the explicit idle after the click is no longer needed. Every scan-based test then also fails if the button's visible label is wrong or the button is not drawn. I still need to check that this label matches what the layout shows.